The scaffold lambda class does not build: it imports item, nav, options and app-state types from packages that no longer resolve. It should compile against the real types its restart lambdas now call with: the history view model and record, the upgrade manager and the nav action types. The history panel's restart also needs to accept a view model that is absent without crashing.

Right now `ScaffoldLambda` imports `ItemState`, `NavCallback`, `NavHandler`, `NavListener`, `NavOptions`, `NavQuery` and `NavState` from `app.enhance.items` and `app.enhance.nav`, `OptionState` from `app.enhance.options`, `AppState` from `app.enhance.state`, and `w_2` from `O`. As far as I can tell, none of these point at the types that `Panels.ItemPanel` and `Screens.OptionsScreen` now take. `ItemPanel` expects an `UpgradeManager` and a nullable `HistoryViewModel`. `OptionsScreen` takes the upgrade manager and a history record state. I will alias the real types to the existing names: `HistoryViewModel`, `HistoryRecord`, `UpgradeManager`, `NavAction`, `NavRouteAction`, `HistoryItemAction`, `DetailStateAction`, `PlayerNavAction`, and `R9.j_2` for both `NavOptions` and a new `EntryCallback`. That way the long `when` body and its casts stay as they are. Renaming every use would touch far more code and risk breaking the lambda kinds. `w_2` becomes an alias of `A.e0_2`. I will also add wildcard imports for `A`, `Q`, `V0`, `Y` and `z0` so the remaining short helper names resolve. Whether any of them clash still needs a look.

One real behaviour change is needed. Kind 1 casts `third as ItemState`. Now that the alias is the view model and `ItemPanel` accepts `HistoryViewModel?`, a null there would throw. So I will cast to `ItemState?`. A test should check that the file compiles, and that restarting kind 1 with a null view model reaches `ItemPanel` instead of failing on the cast.